On Luna's main screen, the app's toolbar cast button does not work. Luna's screens inject from Luna's own Koin graph, and that graph cannot supply the app's cast button view model. The toolbar should act as the action bar, and tapping cast should reach the app's cast listener.

Right now TveApplication extends ModularPresentation and only turns Luna debugging off in init. It does not change `modules`, so Luna's graph holds only what the base class supplies. MainActivityToolbar is moving to LunaMainActivityToolbar so that Luna's main screen hosts it as its action bar. Its cast button then looks up CastButtonViewModel in Luna's graph, but that view model lives in the app's own Koin context, which TveApplication starts with startKoin. I override `modules` to return `super.modules + lunaScreensModule`, so the base class's modules stay in place. lunaScreensModule acts as a small bridge: its factory fetches CastButtonViewModel from the global KoinContextHandler. This means the app's graph has to be started before any Luna screen resolves the view model.

I don't copy the view model's own dependencies into Luna's graph. That would give two separate cast states. Instead, Luna's graph reads from the app's graph. The test builds the app's graph with a recording CastStateListener2 and adds lunaScreensModule to LunaKoinContext. It then launches LunaMainActivity and checks two things: that supportActionBar exists, and that clicking castButton records exactly one "click".